The operation menu's imports and label lookup still use the old cut-out package layout and layer field names. CutOutLayer now lives in a layer package, CutoutListener in presenter, MenuListener in callback, and a layer's label is read from nameRes. The menu must compile against that layout and still show each row's icon and localized name.

OperationMenuController imports CutOutLayer from cutout.model, CutoutListener from cutout.listener and MenuListener from cutout.listener. Its row binder sets the name text from item.getLayer().titleRes. The cut-out classes are being regrouped, and the layer's title field is settling on nameRes. TabMenuController, FilterPanel, OpacityPanel and CropPanel all read nameRes and use layer.CutOutLayer, and TabMenuController and FilterPanel move to presenter.CutoutListener, so this controller is probably one of the places left broken. I repoint the three imports and read nameRes in bind. I keep iconRes, setTag and the badge logic unchanged. I don't add a titleRes alias on the layer, because a second name for one field would let the two drift apart.

Other files probably still import the old packages, such as EditMenuCallback under cutout.listener, and those need a look. MenuListener in particular must actually sit in the callback package. A test should bind a CutoutMenuItem and check that the row shows the layer's nameRes string and iconRes drawable.